The room canvas's popup menu and its menu-choice handler use bare numbers (7, 20, 21, 35, 48, 49) to identify actions such as auto-sit, my info, system info, help, exit and leaving the room. That makes it hard to tell which action each number means, and easy for the menu and the handler to drift apart. The goal is named action identifiers in both places, with exactly the same behaviour as today.

Right now the menu built just before `showMenu(0, height - 20)` calls `addMenuItem` with literals: 49 for 自动找坐, 7 for 我的资料, 48 for 系统信息, 21 for 帮助 and 35 for 退出. The switch on `menuValue` matches those same literals, plus 20 for leaving the room, and sends everything else to the default branch. The numbers carry no meaning of their own, and only the trailing comments explain them. I want both sides to refer to the shared action identifiers in `Const`: `ACTION_AUTO_SIT`, `ACTION_INFO_0`, `ACTION_SYSTEM_INFO`, `ACTION_HELP`, `ACTION_EXIT_APP` and `ACTION_BACK`. Then the producer and the consumer of each value are visibly tied together. I don't want a new local enum or private constants here, because these values probably also come from commands and key handling elsewhere, so they should stay in one shared place.

Before relying on this I still need to check that each of those `Const` fields has exactly the value of the literal it replaces. Each one must also be a compile-time `static final int`, or it cannot be used as a `case` label. A mismatched value would quietly reroute a choice into the default branch or another case. The existing comment above the switch still lists the raw numbers. That is fine as long as the values match, though it could go stale later. A test should pin down that picking each popup item still triggers the same action: showing user info, system info, key 4, key 9 or auto-find-chair. It should also check that the room-exit value still calls `exitRoom`.